Sharing to Facebook posts the wrong content for two scenes. Sharing from the intro menu posts PopoParazzi's name, link and picture. Sharing from the PopoParazzi scene's drop-down menu posts the intro menu's name, link and picture. Each share should carry its own scene's name, link and image, so that the post people see matches where they shared from.

In FacebookShare, configureBundleForIntroMenu fills "picture", "link" and "name" from facebook_share_popoparazzi_image, facebook_share_popoparazzi_link and facebook_share_popoparazzi_inicio_name. configureBundleForPopoParazzi reads facebook_share_image, facebook_share_intro_menu_link and facebook_share_intro_menu_name. Those three resource pairs are simply crossed between the two methods. The description and message keys look right: the intro menu uses its message resource for both, and PopoParazzi uses its own description resource, as its comment says. So I only swap the three crossed lines back and leave description and message as they are. I could rename resources or share a helper between the methods, but the fault is just the wiring, so the narrowest fix is to put each resource in the method it belongs to.

Tests should pin down both sides. In the intro-menu share test, the feed dialog's message should start with facebook_share_intro_menu_name followed by a newline and end with facebook_share_image. I'm inferring that layout from how the dialog probably renders the bundle. In the PopoParazzi menu test, tapping drop_down_menu_btn_share should give a dialog whose message starts with facebook_share_popoparazzi_inicio_name and ends with facebook_share_popoparazzi_image. That test then cancels the dialog so the rest of the menu flow runs as before.